The design-operation property blocks, such as the device equation block, still compile against the old core API. That API uses `Operation` from `com.zentaria.core.operation` and registers properties through `PropertyRegistry`. The core and native property libraries now expose block and property-set types in their place. These blocks need to build and behave as before against the updated API, so the design module keeps compiling with the new core libraries.

In DeviceEquationOperation, the static `deviceEquation` field is typed as `Operation` and holds an anonymous `OperationProperties.OperationBase`. Its `addProps` override takes a `PropertyRegistry` and builds a two-column `MatrixProperty` for each equation row's left- and right-hand sides. The core library has moved its block abstraction to `com.zentaria.core.block.BlockBase`, and the registry parameter of `addProps` is now `PropertySet`. Because the override signature must match the base class exactly, the old parameter type probably no longer compiles as an override.

So I retype the field as `BlockBase` and change the `addProps` parameter to `PropertySet`. I keep the parameter name `reg` and leave the matrix property and its annotations untouched, since only the types move. I also swap the imports. The class Javadoc mentions "Operation", and a plain word replace turns it into "BlockBase". That reads oddly, but it is harmless.

`MatrixProperty` needs no change here, unlike the siblings that move from `BasicProperty` or `EquationProperty` to the new property types. DevicePropBlocks, PortConnectionOperation, DeviceOperation and the other blocks get the same retyping. A test should check that the block still registers one two-column matrix property and that it still allows no child operations.